SwitchNetworkManager's setup no longer compiles against the current helpers it depends on. SignalConnection, ActionRunnable and RestApiClient.getWebRTCTicket now have different shapes from the ones this code calls. Setup needs to build and behave as before. It should reuse an authenticated connection, otherwise fetch a ticket, and post onConnected to the main thread, so that network switching keeps working.

Today setup reads sig.isAuthenticated to choose the fast path. It posts ActionRunnable(4, onConnected) or ActionRunnable(5, onConnected) onto mainHandler. It passes getWebRTCTicket a one-argument callback taking errCode. Those call shapes no longer match the helpers. The connection now exposes the flag as authenticated. ActionRunnable takes only the action, so the leading integer goes away; what those numbers meant is unclear, and nothing downstream here reads them. The ticket callback now delivers two values, and only errCode is needed.

I'll adapt the call sites rather than add adapters or overloads to the helpers, since other callers probably already use the new shapes. The callback's second parameter gets an underscore. Control flow stays the same: release() still runs before the async ticket request, and onConnected is still posted rather than called inline, so it runs on the main thread after setup returns. A test should cover both paths. For an authenticated connection, onConnected should arrive only after setup returns. Otherwise a send made before the ticket result should go to onError.